The old main screen no longer builds or runs against the project's current libraries. The pages, the pager adapter and the new Robolectric test all use AndroidX, but this screen still uses the old support classes. Sharing a screenshot crashes on current Android because of how the image file is written and handed to other apps. A few calls no longer match the classes they use: the page's scroll view, the city coordinates and the rating prompt library. The screen must compile, start under the test, and share its image without crashing.

MainActivity still imports Fragment, FragmentActivity, FragmentManager, FragmentTransaction, ContextCompat and ViewPager from the old android.support packages. PageFragment and PageAdapter extend the androidx classes now, and the new MainActivityTest expects androidx fragments and ViewPager. So the casts in showBannerIfReady, such as PageAdapter and PageFragment, and every getSupportFragmentManager call have to use the same androidx types. I move all of those imports over in one go; mixing the two families would not compile.

Sharing has two problems that both surface on current Android. The screenshot is written with openFileOutput using Context.MODE_WORLD_READABLE, and newer platforms reject that mode outright with an exception. The share intent then passes Uri.fromFile on the file from getFileStreamPath, and a file:// URI inside an intent also throws once the app targets a recent SDK. The usual fix applies: write the file with MODE_PRIVATE, hand out a content URI from FileProvider.getUriForFile, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. That only works if the authority "com.midavia.weatherbub.provider" is declared as a provider in the manifest and has a paths resource that covers the app's files directory. I still need to check or add those, otherwise getUriForFile throws. I keep the same file name, "share_image.JPEG", so the save path and the share path still agree.

The public getUserId() returning String clashes with the hidden int getUserId() that the framework defines on Context. Against a newer android.jar or under Robolectric, that can fail as an incompatible override, or the wrong method gets resolved. I rename it to getDdbUserId and update the callers in this file: the Kochava identity link, and the mapper.load and setUserId calls in getDdbUser. Any callers in other classes need the same rename, and I still have to look for them. I leave a short comment so nobody renames it back.

The other call sites have to follow the classes they use. PageFragment's scrollView is an ObservableScrollView. The scroll offset I need is the plain View.getScrollY, which is probably all that view still offers, so showBannerIfReady uses that. The banner logic itself does not change: it still shows only when no fullscreen is open, the scroll position is at or below zero, and the back stack is empty. WeatherDataObject's getLat and getLng seem to return double now, while Bundle.putFloat needs a float, so I add explicit casts where WeatherDetailFragment's arguments are built. The precision loss is the same as before, because the value was already passed on as a float. I also import WeatherDataObject directly.

The rating prompt uses a class and methods with unclear single-letter names: a_2, a, b. I switch to com.tjeannin.apprate.AppRate and its named builder methods. I map them by the values given: the custom dialog builder, 6 minimum days, 4 minimum launches, not showing after a crash, the click listener, then init. The order 6L then 4L has to go to days and launches exactly as the old b and a calls did, so I need to check that mapping against the library before trusting it. The project also needs a dependency on that library.

For tests, MainActivityTest should start the activity through setup() on both a first run and a later run, and the pager's pages should show their city text. The banner should only appear while the current page is scrolled to the top. For sharing, the test should check that the chooser's inner intent carries a content:// URI, not a file:// one, and has the read-grant flag. Ideally it also checks that the image was written without any exception.